The journal detail screen test only checks that the year/issue label contains "2019" and "02" somewhere. It would still pass if the label were formatted wrongly, for example with the parts swapped or the suffixes missing. The test should pin the exact text the screen shows, "2019年02期".

Right now the journal test in ReaderScreensTest reads tv_year_issue_journal and asserts with assertTrue that the string contains "2019" and "02". That check is loose. "02 2019", "2019-02" or a label missing the 年/期 characters would all pass it. So the test says little about how the label is actually rendered, and a regression in the year/issue formatting would go unnoticed.

I'll replace the containment check with assertEquals("2019年02期", yearIssue). That fixes the order, the zero-padded issue number and the Chinese suffixes in one assertion. It also gives a clearer failure message than the custom assertTrue message did. With this change, assertTrue is probably no longer used in the file. If so, its static import should go. The other checks stay as they are: the journal name and the adapter count of 3 (two articles plus the footer).